The project list sometimes labels a project with a name that is not the project's own. This shows in the row title in all three forms (fixed, running, plain) and in the "task running" dialog that names the project when a user tries to export it. Both the row and the dialog should always show the name stored on the project itself, so users can tell which project they are looking at.

Today the adapter's bind code builds the row title from projectInfo.getName(). It wraps that name in AppStrings.project_name_fixed for a fixed project and in AppStrings.project_name_running for one whose task is running, and uses it bare otherwise. The export click handler passes the same projectInfo.getName() into AppStrings.task_running_message when the task state is WorkInfo.State.RUNNING. The date right below the title already comes from projectInfo.getProject().getDate(). So the row mixes two sources: the wrapper for the name and the wrapped project for the date. The wrapper's name probably does not always match the project's name, and that is why the wrong label appears.

I will read the name from projectInfo.getProject().getName() in all four places. Another option is to make the wrapper's getName() delegate to the project. But other callers may depend on what it returns now, and that still needs a look, so I keep this fix local to the adapter. The date check already dereferences getProject() without a null guard, so rows already assume a project is present, and I add no new edge case. The order of the branches stays as it is: fixed comes before running, as the comment says.

A test should bind a row whose wrapper name differs from its project's name. It should check the fixed, running and plain titles, and it should check that the running-task dialog message carries the project's name.